The proxy we use for hashtags is named UploadVideoApiProxy, and its search method is called searchVideos. In fact, both of its calls go only to HashtagService: one creates a hashtag and the other pages through hashtag search results. The class doc even has to warn readers that the name is wrong. This sends people looking in the wrong place and makes call sites in AddTagsViewModel and the instrumentation tests confusing. I want the class and its search method named for what they do, with no change in behaviour.

Right now UploadVideoApiProxy is a lazily created singleton built on BaseApiProxy. getInstance is synchronized and keeps whatever certificate pinning arguments the first call passed in. It exposes addHashTag, which returns a Hashtag, and searchVideos, which returns a HashtagPage. Both create HashtagService through getRetrofit and send the SESSION_TOKEN header. Nothing in the class touches video upload, so the problem is only the name. The KDoc's "despite the proxy's name" line shows the mismatch was already known and was being worked around in comments.

I'll rename the class to HashtagApiProxy and searchVideos to searchHashtags, and trim the KDoc so it just says what the methods do. The constructor, the singleton and pinning behaviour, and the parameter order of searchHashtags (limit, offset, searchString, projection) all stay exactly as they are. Reordering the parameters to match SearchApiProxy is tempting, but these are all Strings, so the compiler would not catch a call site that passes them in the wrong order. I'll leave the order alone and keep the note that points out the difference. The package stays app.uploadvideo. Moving it would mean wider import churn, and that can be a separate step.

Every reference has to follow the rename. That means AddTagsViewModel's requestNewTag and loadTags, the Java tests LeaderboardTest, SearchTest and ChannelDetailsTest, and the HashtagService KDoc that names the proxy. I'll grep the rest of the project for the old names as well. Since behaviour does not change, the existing tests that create a hashtag through addHashTag and then search should pass as they are. That covers only addHashTag; searchHashtags is called only from AddTagsViewModel's loadTags.